Several screens and shared UI helpers resolve colours and drawables through a project-specific wrapper, DrawableLoader. That means an extra dependency to keep alive and reason about. Colour and drawable lookups should rely on the standard AndroidX support library instead, so this code depends on less private glue.

In CompanyInfoAct, applyStatusBarStyle sets the header background from headerResId. It then resolves the status bar colour with DrawableLoader.getColor(this, headerResId), and DrawableLoader is imported from app.ui only for that call. The same wrapper appears in BaseActivity2, BaseEnjoyActivity, SdkManager.getThemeColor, ResetPasswordActivity, SelectChatLimitAct and BindingAdapters2. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so I can swap each call directly. I don't need another local helper. Both handle theme-aware lookup across API levels. I'm assuming DrawableLoader does nothing beyond a plain lookup, and I should check that before relying on it.

In this file I replace the call and swap the import. The headerView background and the setLightStatusBar call stay exactly as they are. Once every caller has moved over, DrawableLoader probably has no users left, and that needs a look. A test should confirm that applyStatusBarStyle still gives the window the colour the header resource resolves to.